Two Robolectric job tests, the settings test and the pharmacies test, each repeat the same six steps to get past the records password gate from home. The duplication makes the steps easy to get out of sync. Both should use one shared way through the gate.

Right now SettingsJobTest and PharmaciesJobTest each walk the same path by hand. They click the fourth child of R.id.bottomBar, take the latest dialog from ShadowDialog, and find pass_edit. They request focus on it, set the password text and click yes_btn. Only the password differs: "Newpass#42" in one test and "secret12" in the other. ClinicScreens already holds navigation helpers like chooseFromMenu, so a static helper that takes the Activity and the password fits there. Each test then makes one call. Afterward each test still waits on its own condition, because they expect different things once the gate opens.

I keep the requestFocus before setText. That way the field is focused the way a tap would leave it, which the gate's handling probably relies on. I won't assert anything inside the helper, since the callers' waits already show whether the gate let them through. The Dialog and ViewGroup imports in both tests go away. The tests should pass exactly as before.